In TitleView, the field that holds the app's custom XML attribute namespace is called "chame". The name says nothing about what it is, so the attribute-reading code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

TitleView keeps the namespace URI for the app's custom attributes in a package-private String field named chame. getText passes that field to attrs.getAttributeResourceValue, with R.string.app_name as the default. If the result is still app_name, it falls back to attrs.getAttributeValue on the same namespace. Otherwise it resolves the resource through getResources().getString. The name chame hides what the value is, and its meaning is unclear. Naming the field appNamespace makes both calls in getText read plainly. The same clean-up is renaming vague locals elsewhere, such as cities to labels or filterNames, and oso to reply.

This is a rename only, so the URI string and the lookup logic stay as they are. The field has no access modifier, so other classes in the same package could reach it. Before renaming I need to search the project for other uses. No new test is needed. The XML-inflated title text should resolve exactly as before, for both literal strings and string resources.